Database lambdas in the data layer still cast their connection to the Room driver's SupportSQLiteConnection wrapper. The connection the database now hands over is probably the plain androidx.sqlite SQLiteConnection. The casts should accept that type, so that queries like the media download existence check keep working and do not fail at the cast.

In DownloadChecks, kind 0 casts `previous` to SupportSQLiteConnection. It then runs "SELECT EXISTS(SELECT 1 FROM media_downloads)" and maps 1 or 0 to true or false. Every other kind tests a String for non-blank text. The only thing the kind 0 path uses is the connection's statement-preparing API. That API belongs to the general androidx.sqlite SQLiteConnection interface, not to the support wrapper. Casting to the concrete wrapper ties the code to one driver. If the database supplies another implementation, the cast probably throws ClassCastException before any query runs. So I cast to the interface, and the rest of the logic stays the same.

The same cast appears in many sibling lambdas: the count query, inserts, upserts, deletes, and even the no-op cast in PlacementOrInvoker. They all need the same swap so nothing still expects the wrapper. A test should run kind 0 against a real SQLiteConnection and check it returns false on an empty media_downloads table and true once a row is inserted.